Opening NOVA Dash from the games list currently launches the same screen as every other game. Dash is a local falling-notes round with its own screen, so tapping its card should open that screen. Every other game should keep opening the usual game screen.

In TaskDispatcher, the branch that handles a GameCard casts the argument to get the card's id. It takes the activity from the WalletController and always starts GameActivity with the id passed as the "game" extra. NOVA Dash now has its own host, DashActivity. That activity runs the round locally, gets the round and its seed from the server, and sends the input log back for verification. Routing Dash through GameActivity would never reach any of that.

My fix is small: I pick the host class by id. When gid is "dash" I use DashActivity, and every other id goes to GameActivity. The same "game" extra is still put on the intent, so the launch path is otherwise unchanged. I also need to import DashActivity and add a short comment on why Dash is special. I chose a plain id check over a general routing table because Dash is the only game with its own activity. DashActivity also has to be declared in the manifest, which still needs checking. A test should confirm that a card with id "dash" starts DashActivity and that any other id still starts GameActivity, with the extra set in both cases.